Several import aliases in this file bind local names to types that don't match them. ReferenceContinuation is really app.images.IdentifierWrapper, and UiDispatcherContext is really app.nav.UiDispatcher. PostStateResolver is pulled from app.feed5 rather than app.nav. Each name should refer to a real declaration of that name, in the package where it belongs.

Right now the file gets ReferenceContinuation by aliasing app.images.IdentifierWrapper, and UiDispatcherContext by aliasing app.nav.UiDispatcher. It imports PostStateResolver from app.feed5. Because of the aliases, anyone reading a use site thinks they are looking at a continuation or a dispatcher context when the type is actually an identifier wrapper or a plain UI dispatcher. Anything that relies on the real shape can silently bind to the wrong thing. A sibling file has the same pattern, with IdSyncKey aliased to IdentifierWrapper and toQueryResultFlow aliased to sqldelight's asFlow. So this is one cleanup across the module, not a fix for a single file.

I'm replacing the aliases with direct imports of properly named declarations: app.support.ReferenceContinuation, app.nav.PostStateResolver and app.nav.UiDispatcherContext. I'm not renaming every call site to the underlying types. The local names are what the code means, so the declarations should exist under those names. Those declarations need to exist in those packages, probably added elsewhere. I still need to check that their APIs cover every use in this file, especially anything that treated ReferenceContinuation as an IdentifierWrapper. The AuthSuccessCallback alias for auth.ResultCallback stays as it is. Compilation is the main check. A test should confirm that the resolver and dispatcher still behave the same after the switch.